The smart reminder screen still depends on helpers the rest of the app has moved away from. These are the old login lookup, toast, click listener, player state and message model, plus message-loading calls on the general utilities class. It needs to run on the same login, API, toast and player pieces the other screens use. The behaviour must stay the same. Guests are asked to log in. Members see the tag grid with their subscriptions checked and can toggle a tag. When the screen stops it closes unless a player is active, and it says "設定完成" after a change.

Today SmartReminderActivity reads the login id through AppHelper.getLoginId and opens the login dialog with open(). It casts grid items to the old Message model and uses an ItemClickListener for the grid. It goes through AppUtils for most things: AppUtils.isLoggedIn, loadMessageTags, loadMessages, the shared handler, and an appState field read in onPause and onResume. In onCreate it calls k().F(), a name that is unclear to me; from context it probably hides the action bar. The closing toast comes from Toasts.make(this, text, 1). None of this matches how the other screens are wired now, and that mismatch is the whole problem.

I want to keep the activity's logic untouched and only repoint its dependencies. Login id comes from LoginPrefs.getLoginId. The dialog is shown with show(), and LoginDialog.listener is still set to a LoginListener of kind 7. The login check and the tag and subscription loads go through HamiApi.isLoggedIn, HamiApi.loadMessageSubscriptions and HamiApi.loadMessageTagList. HamiApi.mainHandler replaces the old handler, and HamiApi.player replaces the app state local. That local stays unused, just as the old one was. Grid items become MessageTag, and the click listener becomes DropdownItemClickListener with the same argument 1. The k().F() call becomes an explicit getSupportActionBar().hide(), guarded by the same null check. I could add thin shims under the old names instead. But that keeps two paths alive and hides which API the screen really uses, so I am switching outright.

One call stays on AppUtils: loadReminderText with a ReminderTextCallback of kind 3. That means AppUtils needs a loadReminderText that fetches the smartReminder static data and passes a ReminderResponse or an error to the callback. The tag toggle also needs a home. I plan an AppUtils.toggleMessageTag that checks the adapter's selectedItems and either deletes or sets the subscription through HamiApi. I also need a MessageTag model whose list result is read by ReminderCallback. ReminderCallback kind 0 fills the grid, attaches the listeners and then calls refreshMessageTags. Kind 1 rebuilds selectedItems from the member's subscriptions. A per-position callback flips the cell's check and sets showSettingsToast. LoginListener shows the content again for a member and finishes the activity for a guest.

onStop still posts ActivityTask kind 23 with no delay, so ActivityTask needs a case 23. That case finishes the activity only when isResumed is false and no player is active. Otherwise the screen would never close, or it would close under a playing video. ToastHelper.makeText takes its arguments in a different order from the old call, with the int first. I have to move the 1 to the front rather than just rename the method.

Several edge cases must keep working. A negative position, or a null messages list, still yields a null message before the toggle. A guest who reaches refreshMessageTags still has smartreminder_content set to INVISIBLE before the dialog appears. A failed subscription load stays silent, as the empty onError in ReminderCallback implies. onResume still sets isResumed to true before starting both loads, and onPause still clears it.

A test should pin down several behaviours. Toggling with no login id opens the dialog and does not call the API. Toggling with a login id reaches the subscribe-or-unsubscribe path for the right tag. The kind 0 load leads to the subscription refresh, and the kind 1 result checks the matching cells. onStop shows "設定完成" only after a successful change, and it finishes the activity only when the screen is not resumed and no player is active.